The thresholds panel (SeuilsENT2) fails when it has no threshold record loaded. Refreshing the unit hints, or clicking one of the plus/minus icons, while no record is set makes the panel error out. It should just do nothing in that state, so the tab stays usable.

In the method that updates the unit hint, the code picks a spinner `sp` and a unit field `u` according to the index. It then checks only those two for null before calling `r.getUnite()` and comparing the symbol against "m/s". `cliqueIcone` calls `r.isActiveBas(indice)` and `r.setActiveBas` with no check at all. When the panel has no record bound, `r` is null, so both paths throw a NullPointerException. The icon click fails directly from user input, and the hint refresh probably runs during setup or refresh before a record is assigned.

The smallest fix is to guard each use of `r`. I add `r!=null` to the existing condition next to `sp` and `u`, and I return early from `cliqueIcone` before it touches the flag or calls `reactualisePAN`. An alternative is to always bind an empty record so `r` is never null, but that would fake data and could change what gets saved. Other places that read `r` in this class probably need the same check. A test should build the panel with no record, trigger the hint update and an icon click, and confirm neither one throws and no flag changes.